The room's mic seats sit at the very top of the main page, so they run under the top bars. They should start below those bars. The mic-and-speaker test must still take a seat in the moved layout, and it should find that seat by what a user sees.

Today NormalRoomFragment adds the seats view to the panel with no top margin, so the seats overlap the top bars. I will give the seats a top margin of R.dimen.dp_112 and update the class comment to say the seats are below the top bars. After that, theMicAndSpeakerButtonsMuteAndUnmute in RoomBottomViewTest should not keep tapping the seat through RoomSteps.seat(room, 1, R.id.up_image). That helper picks the seat by index and child id, which says nothing about what the user sees, and the moved layout may also upset it. That part still needs a look.

Instead, the test will tap the first picture showing R.drawable.ic_on_mic inside R.id.room_micro_view, which is the first empty seat a user would pick. That needs a RoomSteps.tapPicture helper. It has to exist, or I have to write it, and it must match the drawable and go to the first match in order. With it in place, the static seat import can go. The test should still show the mic button going to open mic after taking the seat, then mute and unmute.